The attachment manager breaks on some real-world data. When a layer's feature class has an alias that differs from its actual dataset name, setting up the manager fails, because the class is reopened from the workspace using the alias. Separately, listing attachments throws when an attachment row has a null content type instead of just reporting it as empty. The editing path also leaves a geodatabase cursor open after it finishes iterating rows. The manager should open the correct feature class regardless of alias, tolerate missing content types, and free the cursor when it is done.

Both constructors take the layer's feature class, call getAliasName(), and pass that string to workspace.openFeatureClass. The alias is a display label, though, and it is not guaranteed to match the dataset name. Whenever someone has given the class a friendly alias, the lookup either fails or finds the wrong thing. What I need is the real dataset name. The feature class interface in hand only exposes the alias directly, so I'll wrap it in ObjectClass, which gives me getName(), and pass that to openFeatureClass. That means a new import. Both constructors use the same expression, so both need the fix. A test should build a layer whose alias differs from its table name and check that construction succeeds and resolves the right class.

In the attachment info loop, the code already guards against a null data size when computing size. contentType, however, calls toString() on the value without checking it, so a row with a null content type throws a NullPointerException and the whole response is lost. I'll guard it the same way size is guarded and fall back to an empty string. I could skip rows that lack a content type, but the attachment is still real and has a size and id, so reporting it with a blank type is the better choice. A test should include an attachment row whose content type is null and expect "" in the result.

In the edit method, feature_cursor is walked with nextRow() and then abandoned. Cursors hold native resources, so I'll call Cleaner.release on it right after the loop. This only covers the normal path. If an exception jumps to the catch, the cursor still isn't released, and that may be worth a later look.